The bank selector binding exposes its RecyclerView under the generic field name recyclerView, which does not match the view's id in the layout. Callers expect the field to be named after that id (rvBanks), so code that reaches the bank list breaks or reads badly. The field name should match the layout.

Right now BaseBankSelectorBinding has a public final RecyclerView field called recyclerView. The protected constructor takes a parameter of the same name and assigns it to that field. headerBinding, listBinding and divider sit next to it and are fine as they are. The bank list in the layout is probably identified as rvBanks, and data binding derives field names from view ids. So the generic name here doesn't fit, and any code written against rvBanks won't compile. Other binding classes are getting the same fix: in RewardsDialogBinding, OpsCategoryBinding, PaymentMethodDialogBinding and OutletsDialogBinding, generic names are being swapped for id-derived ones.

I'll rename the field and the constructor parameter together so the assignment stays consistent. I'll keep the parameter order as it is, because the constructor is positional and a generated subclass probably passes views in this order. A reorder would still compile but bind the wrong view. Every caller that reads binding.recyclerView on this binding still needs to be found and switched to rvBanks. A compile check plus a check that rvBanks is the bank list view would pin this down.